Game tests always step frames of exactly 1/60 s, so any behaviour that depends on frame length can't be exercised. A gate that should open fully might stop short when frames are longer, and the test suite would never notice. Tests need a way to run a stretch of frames at a different length, then go back to the normal 1/60 s.

Right now the shared test support hands out a fixed FRAME of 1/60 f everywhere. The mocked graphics' getDeltaTime returns it, and step renders that many frames of it. Because of this, the gate bug goes unnoticed. Gate.act checks gateImage.hasActions() only after the image has acted. On the frame where the image's animation ends, the action has already been removed, so the body never picks up the image's final height. At 1/60 s the numbers apparently happen to work out. At other frame lengths the gate would probably stop short. The fix in Gate is to read hasActions before the image acts. To pin it down, I need a test that can change the frame length.

I'm keeping FRAME as the default constant and adding a mutable static frameLength that starts at FRAME. getDeltaTime will return frameLength instead. I prefer this to a parameter on step because the delta has to reach the GameScreen through Gdx.graphics anyway. The Javadoc that points to FRAME should point to frameLength. Since the value is static, a test that changes it must restore FRAME in a finally block, or later tests will silently run at the wrong rate. The devices test will set 1/30 s around the gate check. It should assert that the gate is at 64 right after the hero passes, and that its height later goes above 255.